The offline observation report screen for Asyad Ports fills its observation type picker with the safety observation types of a fixed document system rather than the system this screen belongs to. Users therefore see the wrong set of types, or none, and the type saved with the report may not be one that belongs to Asyad Ports. The picker, the validation and the saved report should all use this screen's own document system.

Right now `offlineFormData.getSafetyObservation(1)` is called in three places. `setUI` passes it to `MyCommonUtils.initPicker` for `actvObservationType`. The validation step calls `getSelectionPosition` on it and treats -1 as invalid. The save path uses that same position to pick the `SafetyObservation` for `observationReport.setSafetyObservation`. The literal 1 is a document system id, and it is probably not the one this Asyad Ports screen works with, so the offline data filters to another system's observation types. The class already works with `DOCUMENT_SYSTEM_ID`, probably defined for this activity, so I'll pass that constant instead of 1. I won't add a new lookup or a separate id.

The comment above the save call says the list must be the same one given to `initPicker`, because the chosen text is mapped back to a position. So all four calls have to change together. If only the picker changed, validation and save would look up the text in a different list. That would give -1, or the wrong item when a name appears in both lists. One edge case remains: if the offline data has no types for this system, the picker is empty and validation rejects every entry. That is acceptable behaviour. A test should load offline data with observation types for several systems and check three things. The picker lists only this system's types. Picking one saves that exact item. Text that matches only system 1's list fails validation.